The shared load lock in TransactionStatusViewModel's companion, and in the other holders that lock or unlock it, uses a project-specific LoadMutex type. Coroutine code that expects a standard suspending mutex cannot work with it. The goal is for all of these places to use the standard coroutine mutex.

Right now the companion object of TransactionStatusViewModel builds loadMutex from LoadMutex. CountingMutex, StateHolder2 and CallbackDispatcher also declare or cast to LoadMutex. CallbackDispatcher's branch 12 casts its target to LoadMutex and calls unlock(null). I want all of them on kotlinx.coroutines.sync.Mutex instead. That way the lock works with the usual suspending lock, unlock and withLock calls, and no separate wrapper type is needed. Changing only the type of the companion field would not be enough. Every place that creates the lock or casts to it has to change together, or the cast in CallbackDispatcher fails at runtime.

From Kotlin I construct it with Mutex(). From Java I use MutexKt.Mutex(false) so it starts unlocked. CallbackDispatcher's constructor has to take a Mutex. Its second parameter is not stored, so it can become a plain Object. A test should lock loadMutex, run the branch-12 callback, and check that the mutex ends up unlocked.